The static mutator helpers on ProductDefinitionFlags, which clear or set the platts and trf fields, are public. Any code can therefore change a built message, bypassing the Builder. These helpers should be usable only inside the class, so that messages behave as immutable once built.

Right now ProductDefinitionFlags exposes four public static methods: clearPlatts and clearTrf, which reset platts_ and trf_ to false, and setPlatts and setTrf, which write a given boolean into those fields. The comment says they exist for the Builder to mutate its wrapped message. Because they are public, though, outside code can also use them to flip fields on an instance that callers treat as immutable. ProductDefinition has the same kind of helpers and gets the same treatment, and probably other message classes do too. I'm making the helpers private rather than package-private, because the Builder is presumably a nested class and a nested class can still reach private members of its enclosing class. That keeps the Builder's route intact while shutting out the rest of the package.

Before I do this, I need to check that no code outside the class calls these statics directly, such as tests or mappers in the same package. Any such caller would stop compiling and has to move to the Builder instead. Field semantics do not change: clear still means false and set still stores the value. A test should build a message through the Builder with platts and trf set and then cleared, and confirm the getters report the expected values.